When a list passes its task queue and a row position to a LoadingImage through loadImageFromWithQueue, the queue has no effect. Every row starts downloading its picture immediately, so the queue's limit on concurrent loads is never applied. Rows that have scrolled out of view cannot be dropped with removeNotNeededTasks, because their loads were never in the queue. In long lists this wastes bandwidth and delays the pictures the user is actually looking at. A view given a queue should load through that queue at its position. A view without one should behave as it does today.

Today the queue and position are only stored in fields. All three places that start a load call CacheManager.cache(url, this) directly: the deferred start once the view has a size, and the two setters when the view is already built. That asynchronous path bypasses the queue, so ListTaskQueue never sees these loads. It can neither hold them back nor discard them.

I'll route all three call sites through one private helper that takes url, position and queue. Without a queue it does exactly what happens now. With a queue it wraps the load in an anonymous QueueTask and submits it with executeForQueue(queue, position), so the queue owns the scheduling. Inside the task I use the synchronous CacheManager.cache(url, ReturnType.BITMAP), because the task already runs off the main thread. On completion I call onLoadImageEnd with the bitmap, or onLoadImageFailed if the result is null. I keep the super.onPostExecute call, since the queue probably relies on it to start the next waiting task.

The synchronous BITMAP request depends on what the memory cache answers. Until now an LRU hit was cast to Bitmap whatever type was asked for, which would break if a File sat there. The CacheManager changes that make get and getLRUCached answer only matching types belong with this. In the setter, the helper must receive the parameters, because this.queue is assigned only afterwards. A task dropped by the queue simply never delivers, which is the intent for rows scrolled away.

The test should build several rows and share one queue limited to a single running load. It should hold the first download, call removeNotNeededTasks for the visible range, then release the download. It must show that the visible rows receive their bitmap and hide the progress view. Ideally it should also show that the dropped rows' URLs are never requested.